The method that returns the default RO average maximum or minimum uses bare numbers, both for the selector it checks and for the values it returns. The defaults should come from the project's shared constants, so they stay consistent wherever RO/UF/CF limits are used and can be changed in one place.

Right now getAvgRoMaxAndMin returns 100 when m equals 1 and 60 for any other value. Those numbers are the RO/UF/CF defaults, and Consts already holds DEFAULT_RO_UF_CF_MAX and DEFAULT_RO_UF_CF_MIN. Keeping a second copy here invites drift. I will import Consts, return those two constants, and compare m against MAX instead of the literal 1, so the selector also reads by meaning. I prefer this over adding new local fields to CommonUtil, because that would only move the duplication.

I still need to check that MAX resolves in this class, as a field or a static import, and that it equals 1. If it does not, callers passing 1 change behaviour. I also need to check whether the Consts values are 100 and 60. If they differ, this change alters results on purpose, and that should be deliberate. Any m that is not MAX, including 0 or negative values, still falls through to the minimum. A test should pin that m equal to MAX gives the max constant and that other inputs give the min.